Our preference helper is imported from several different packages across the app (storage, prefs, preference, preferences, a PreferenceStore class), all fetched via getInstance(). We want every caller, including the order-type convert confirmation dialog, to use one shared-preferences entry point so settings are read and written consistently.

Right now ConvertConfirmDialog imports SpUtils from the bare storage package and calls SpUtils.getInstance(). When the checkbox is checked, it writes false under "sp_drv_order_type_notice" and then calls CommUtils.submitNoticeSettings(). Other call sites point at prefs.SpUtils, preference.SpUtils, preferences.SpUtils, or com.callalio.app.persistence.PreferenceStore. That scatter is the problem, because code paths that should share keys like "sp_theme_night" or "sp_copy_limit_notice" go through different helpers.

I'm settling on app.storage.SpUtils with getDefault() as the single accessor, and I'll switch every caller to it rather than keep old names as aliases. Here that means changing the import and the getInstance() call and nothing more. The put call, the key, and the following submitNoticeSettings() stay as they are, and the write still happens only when the box is checked. The files I haven't touched still need checking for leftover imports. A test should check that confirming with the box checked stores false under that key through the default store, and that confirming unchecked leaves it alone.